The bar-chart activity and several other screens (the pre-sum bar chart base, the privacy consent screen, both water-warning dialogs) look up their views through an `R.ViewIds` class. This does not match the `R.id` class that Android resource generation produces for layout IDs, so these sources probably do not compile against the generated resources. The affected screens cannot be built or run. All view lookups should resolve against the standard generated view IDs. Behaviour and layouts must stay the same: the same views, texts, listeners and visibility rules.

Right now `BaseBarChartActivity` imports `com.fensarel.nwapp_hd.R.ViewIds` and passes `ViewIds.tv_station`, `ViewIds.tv_start_time`, `ViewIds.day_view`, `ViewIds.ll_forecast`, `ViewIds.back`, `ViewIds.label_flow`, `ViewIds.tv1` through `tv4` and the rest to `findViewById`. Other files use the fully qualified `R.ViewIds.x` form. Examples are the `$(...)` helper calls in `BasePreSumBarChartActivity`, the buttons in `PrivacySelectActivity`, and the `view.findViewById` calls in `WaterWarnDialog` and `WaterWarnStPptnRDialog`. Those same files already use `R.layout.water_warn_dialog_element` and `R.string.lat_text` in the normal way, so only the ID references look odd. The name `ViewIds` is unclear. The generated resource class puts layout IDs under `R.id`, and nothing suggests a nested `ViewIds` is generated, so I expect these references do not resolve.

The fix is to point every lookup at `R.id` with the same member names: `tv_station`, `tv_unit`, `chart_element`, `tv_label_name`, `label_color`, `btn_agree`, `btn_refuse`, `stationNum`, `tv_water_potemtial`, and the others. I keep the names exactly as they are, including the misspelled `tv_water_potemtial`. They have to match the `android:id` entries in the layouts, and renaming them would mean touching XML for no gain. I should still check that each name exists as an ID in the relevant layout, because a mismatch would surface as a null view at runtime, not as a compile error.

I considered keeping a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged, but it adds an indirection that has to be kept in sync by hand, and it goes against how every other resource reference in these files is written. Referencing `R.id` directly is the conventional form and needs no extra file. In the bar-chart activity I replace the nested import with a plain `R` import and write `R.id.x` at each call. This leaves `R` imported twice in that file. Java accepts identical single-type imports, so the file still compiles, but the duplicate is redundant and I can drop it when I tidy up.

Nothing about runtime behaviour should change. The statement that hides the forecast section when the province is non-null and does not contain 湖北 stays put. So do the "mm"-only "单位:" prefix on `tv_unit`, the back button calling `finish()`, and the " -" handling for values that are null or above 9999 in the dialogs. The tag-toggle logic in `BasePreSumBarChartActivity` also stays, including its colour restore. Only the constant used to find each view is different. The casts stay as they are, because they depend on the widget types in the layouts and not on the ID class.

Other sources probably still use `R.ViewIds` too, so I need to search the whole project for both `R.ViewIds` and a bare `ViewIds` import. Fixing only some files would leave the build broken. Adapters and custom views that inflate item layouts, like the tag items with `tv_label_name`, are the likely places for leftovers.

A clean build is the main check, since an unresolved ID fails at compile time. Beyond that, a quick instrumented or Robolectric test per screen should pin the wiring down. For the bar-chart activity, it should check that `tv_station` shows "当前站点: " plus the location parts. For the water-warning dialogs, it should check that station number and name land in `stationNum` and `stationName`. For the privacy screen, it should check that the agree and refuse buttons are found and clickable. Any of these lookups returning null would mean an ID name does not match its layout.